The friends test does not check what its name and doc comment claim. The comment promises visiting, deleting and gifts both ways. In practice the test stops right after the other player accepts the friend request. It asserts nothing there, and it still prints debug lines and uses a fixed sleep. That means it cannot fail on a broken friend flow.

I want a test that covers the path it really exercises: search with a miss and a hit, add, and accept. It should assert that the friend was added and that a gift the other player sends is announced to us. Its name and comment should say exactly that.

Today `friendsVisitsAndGifts` logs in a pair with a socket `Peer` called ben and opens the friend list. It then searches for "nobody" and waits for the "Không tìm thấy bạn" popup. It dismisses that popup with a single fire press and navigates to search again. After that it types "ben", sleeps a second and waits for one result. It sends the add request, has ben reply -30 with an accept, and waits for "ben đã nhận lời kết bạn". Three `System.out.println` calls dump state along the way. The last one replaces what should be a check on `ItemStore.getInstance().spareList1`. `assertTrue` is imported but never used. Nothing about visits, deletion or gifts happens, whatever the comment says.

The debug prints suggest I was struggling with the step after the miss. A fire press on the popup probably doesn't leave the garden in a state where the next menu walk lands on "Tìm kiếm". So after the miss I'll call `Notifier.refresh()` and do a full menu walk back to the garden before reopening search. This is more reliable than hoping one key press closes the popup cleanly. The fixed `Thread.sleep(1000)` goes away, because the existing `waitFor` on the item count already handles timing.

Once the friend is accepted, I'll assert that `spareList1` holds exactly one entry, replacing the STATE print. I'll refresh again so the acceptance popup is out of the way. Then ben sends -60 with a UTF name "ann" and three shorts, 0, 1 and 2. I'll wait until `GardenScreen.chatTexts` contains "Bạn vừa được tặng 2 ". That covers receiving a gift without having to drive the sending side through menus. Visits, deletion and sending gifts stay out of this test instead of being promised and not done.

I'll rename the method to `searchAddAcceptAndReceiveGift` and rewrite the doc comment to list exactly these steps. It should also note that the other player is a socket `Peer`. I'll drop the unused `assertTrue` import. Together, the test should pin down four things: the miss message, a single search hit, a one-entry friend list after acceptance, and the gift notice in chat.